The host application photo screen is out of step with the shared photo view model and the navigator. It still reaches the primary and small photo slots through getter-style accessors, and it opens the crop pane and the diamonds page through a separate navigation helper rather than through the navigator. The registration photo screen already works against the current names. I want the host application screen to build and behave the same way: a taken photo opens the crop pane, a finished application opens the diamonds page, and the primary photo still counts towards the required photos.

Today this screen reads the primary slot with cameraPhotoViewModel.getPrimaryItem() and the small slot with getSmallItem(). It does this when it collects items for upload, when it counts remaining photos, and when it attaches its observers. The registration screen uses the primaryItem and smallItem properties instead, so those are the names the view model exposes now. The getter forms probably no longer resolve. Navigation goes through navigateToFragment(navigator, …), both for the crop pane after a capture and for AnchorDiamondsFragment after updateUserInfo succeeds. The navigator itself has pushFragment, and that is what I would call directly.

I'll switch the reads and both observe calls to the primaryItem and smallItem properties, and replace the helper with navigator.pushFragment. I won't add getPrimaryItem/getSmallItem aliases to the view model. The view model is already gaining function aliases such as primaryItem() and smallItem(), and those can sit beside the properties of the same name. A third naming would only add to the confusion. getItemsChanged() and getCroppedPhotoUri() stay as they are, because the view model now provides them under those names. The observers must still be attached after setupFlowLayout, since smallItemObserver looks for an empty slot. I keep that order and its comment.

Edge cases: the crop push is wrapped in a try that swallows exceptions, so a failed push will still go unnoticed, and I'm leaving that alone. On success the screen pushes the diamonds page and then calls navigateBack(). The navigator refuses a push until the previous page has resumed, so I should probably check that this sequence still lands on the diamonds page. The minimum test is that this screen compiles. The navigation controller tests cover a back key closing only the top page and a push being refused before the previous page resumes.